When a transition animation is first created, it starts with a velocity equal to the initial value itself rather than zero. With velocity-sensitive specs such as springs, this makes animations lurch or overshoot on their first run. Animations should start from rest, zero velocity.

Right now, when no deferred state exists yet, `TransitionHolder` takes the target value for `transition.currentState()`. It converts that value to a vector through `typeConverter.convertToVector` and passes a copy of the result as `initialVelocity`. That copy still holds the value's components, so a value of 100 yields an initial velocity of 100. Anything that reads the starting velocity then behaves wrongly. The intent is clearly a zero vector of the right dimension. Converting the value is just a handy way to get a vector of the correct size.

I'll keep using the converted vector for its shape and call `clear()` on it to zero it. Clearing a copy would work too, but the extra `VectorUtils.copy` only matters if `convertToVector` might hand back a cached or shared instance. `velocitySource` comes from its own invoke, so it is probably fresh, but I still need to check that no converter reuses a vector, or clearing would corrupt it. A test should check that the first `TransitionAnimation` gets a zero velocity whose dimension matches the value's vector, and that `initialValue` is left untouched.